In the performance analysis screen, the grid of question cells shows wrong content once the list scrolls and cells get recycled. Numbers, answered/unanswered state, colours and click targets belong to whatever question the cell was first built for. Separately, a question with no real_score and a null answer crashes the screen. Each cell should always reflect its own question, and a null answer should not crash.

Inside the adapter's loop over the questions in a group, the cell-building block only runs when `view == null`. A recycled view skips it entirely and keeps the number, the state and the click listener from the item it was first built for. The fix is to always run that block. Its layout and colours depend on `curr.question_type`, so patching only the text on a reused view is not enough: a scored cell with a ring and a plain cell differ in structure. Re-inflating every time costs a little, but it is correct, and the grid per group is probably small. I am keeping the braces as a plain block so the body stays untouched, and I am rewriting the comment to match.

For the crash, `bean.answer.equals("0")` throws when `answer` is null. Writing it as `"0".equals(bean.answer)` avoids that. A null answer then falls to the non-"0" branch, so I should check what that branch does with null. A test should scroll a list long enough to recycle cells and check numbers and click indices, and should bind a bean with null `real_score` and null `answer`.